In the visit cancellation screen, the loop that deletes checked visits uses the vague local names `shop` and `msisd`, and `msisd` looks like a typo. Rename them so they clearly match the values they hold and the columns they are compared against, keeping behaviour exactly as it is.

For each index where `checkStatus[i]` is true, the loop takes the row's map from `list` and reads "ShopCode" into `shop` and "msisdn" into `msisd`. It then runs two parameterized deletes, one on visit_cancellation and one on visit_completion, each filtering on shop_code and msisdn. The truncated `msisd` reads like a misspelling, and `shop` hides that the value is a code, not a shop object. That makes it easy to pass the wrong variable into either delete. I'm naming the locals after the map keys, `shopCode` and `msisdn`, which also puts them in line with the SQL columns.

This is a rename only. The map lookups, the SQL text and the order of bind arguments all stay the same. I also leave `database.execSQL` in place rather than switching to `SQLiteDatabase.delete`, since that would change more than readability. Both locals are declared and used only inside the if block, so nothing else in the file should need to change. Any test would just confirm that a checked row is still deleted from both tables, matched by the same shop code and msisdn.